The profile tab's log-out confirmation is built by hand inside the profile screen, which keeps its own open/closed popup state. The other screens get their popups from the shared compiled popup module. The log-out popup should come from that same module, keeping the same title, question and buttons, so that the profile settings scaffold can show it the way other compiled screens show theirs.

Today ProfileSettingsFragment keeps a `logoutPopup` mutable state, and Log out (LambdaDispatcher kind 20) closes it. It also draws its own header card and the ConfirmationDialog. I am moving the Profile top bar and the log-out confirmation into a compiled settings scaffold (VoucherScreenLambda kind 1), so that scaffold needs a popup it can call. I'm adding `confirmationPopup` to `Popups`. It follows the same shape as `popup`: a nullable modifier, composer, changed and defaults. It calls `ComposeBridge.call` with its own key and wraps `ui.ConfirmationDialog`. The title is t9b_log_out, the question is t9b_log_out_question, the confirm button is t9b_log_out and the cancel button is t9b_cancel. The modifier is unused.

`onConfirm` returns `Any?` because the dispatcher lambdas return values. So I wrap it as `{ onConfirm() }` to fit the dialog's Unit callback. I'm also adding a `DialogActionLambda` alias for LambdaDispatcher so the scaffold can refer to these click lambdas under that name. A test should check that Log out fires `onConfirm` once, and that both Cancel and dismissing fire `onDismiss`.